The Google adapter's loaders still call the old helper shapes: static AdMobUtils calls, getter-style accessors such as sizeType() and adSize(), and older request callback names. Those no longer match the current mediation request API and the Core bridge. The native loader needs to compile against the new API again and keep loading, binding and reporting native ads exactly as it does now.

Today NativeAdLoader2 builds its AdRequest with AdMobUtils.buildAdRequest(request, this). It reads the banner size type through sizeType(), converts the stored request with asNativeRequest(), assigns onPaidEventListener as a property, and hands the ad over with onNativeLoaded. The request types now expose sizeType as a property, and building an ad request is an extension on the request itself. The sibling loaders (banner, interstitial, query) are moving the same way, so the cause is API drift and not a logic bug. I follow the surrounding loaders: request.buildAdRequest(this), request.sizeType == 2, asNativeAdRequest(), and onNativeAdLoaded(ad). For the paid listener I call setOnPaidEventListener(this) explicitly, which probably avoids property-syntax ambiguity on the Java setter.

The order of events has to stay the same. The null-request early return stays, bindAd runs before attachWrapper because bindAd sets wrapper, and the paid listener is set after bindAd so the base onPaidEvent sees loadedAd. Whether asNativeAdRequest returns null for non-native requests still needs a look. A test should pin down that a multiple-images request follows sizeType 2 for banner requests, and that onNativeAdLoaded receives an ad whose wrapper is already attached.